Preference reads in the app still go through the `SharedPrefs` helper in the shared-preferences package, while the project is standardising on `SharedPreferencesUtil` and its generic `getSharePreferValue`/`setSharePreferValue` accessors. PurchasedFragment and the other call sites should use that one helper, with stored values and defaults unchanged.

In PurchasedFragment, a category with source type 1 gets its path from the "mystery_path" preference via `SharedPrefs.getString`, defaulting to the empty string. Other categories use `category.getPath()`. The same pattern repeats in CategoryFragment, CategoryListFragment and GroupActivity. AuthManager, MainActivity and CloudSyncHelper also access "invitedUId", "invitedName", "version", "daily_reward_version" and "first_login" through typed getters and putters. The aim is one preference helper instead of two.

I'll switch the import and each call to `SharedPreferencesUtil.getSharePreferValue`, or `setSharePreferValue` for writes. The keys and defaults stay exactly as they are, so behaviour should not change. I'm assuming the generic accessor infers the type from the default value. The int and boolean call sites probably depend on that, so its overloads are worth a look. Afterwards I'll search for leftover `SharedPrefs` references. A test should confirm that a type-1 category still resolves to the saved "mystery_path", or to "" when nothing is saved.